The long-press popup on chat messages, with its copy and delete actions, depends on small in-house helpers for two generic jobs. One looks up child views by id. The other clamps the popup's horizontal position. These duplicate what the view-binding and Kotlin standard libraries already provide, so there is more local code to keep correct. The popup should rely on those standard equivalents instead, and it should use the project's current click and dismiss listener classes. Behaviour must stay exactly the same: the same views are required, the popup lands in the same place, and copy, delete and dismissal act as before.

Right now `onLongClick` inflates `rc_message_pop_item`. It finds `tvMessagePopCopy` and then `tvMessagePopDelete` through `AppUtils4.findViewByIdRecursive`. If either is missing, `viewId` still holds the failed id and that id gets reported. If both are found, it builds the `PopupWindow`, wires the copy and delete clicks and the dismiss listener, and measures the root `ConstraintLayout` at exactly `dp_128`. It then centres the popup over the anchor and clamps x with `AppUtils3.coerceIn`. Both helpers are generic utilities, and the libraries the module already uses have equivalents, so I want to drop the local copies here.

For the lookup I'm using `ViewBindings.findChildViewById(popupView, viewId)`. It searches the children of the given root, not the root itself. The two text views are children inside the inflated `ConstraintLayout`, so that should not matter. I still need to check what `findViewByIdRecursive` actually does, in case it matches the root or stops at one level. The null checks stay as they are, and so does the "viewId holds the failed lookup" reporting. A null result still falls through to the same error path.

For the clamp I'm switching to `RangesKt.coerceIn`. The Kotlin version throws if the maximum is below the minimum. The existing argument `upperBound < lowerBound ? lowerBound : upperBound` already guarantees max ≥ min, so the guard must stay exactly as written. The comment's example should still hold: with a 1080 screen, a 384 popup and a margin of 24, x is clamped to [24, 672], so 700 becomes 672. When the popup is wider than the screen, the comment says both bounds are 0. The y computation and the TOP | LEFT placement don't change.

The copy, delete and dismiss listeners need to point at the listener classes the project now uses for these roles. The constructor arguments are unchanged: provider, context, message and popup for copy; provider, context, uiMessage, deleteAction and popup for delete; provider, popup, instance and message for dismiss. Those classes live in other files, and I need to confirm they take these arguments in this order and behave like the old ones. That means copying the text, running `deleteAction`, and clearing the long-click state and `provider.popupWindow` on dismiss, which is probably what the dismiss listener does. Once nothing references the old helpers and listener classes, they can be removed. The imports here gain `ViewBindings` and `RangesKt`.

A test should pin down the x clamp at the comment's numbers, at both bounds, and in the case where the popup is wider than the screen, where nothing should throw. It should check that a layout missing either text view takes the failure path with the right id. It should also check that tapping copy or delete, and dismissing the popup, still trigger the same effects as before.